The binding descriptor arrays in the settings fragments, and the listeners that read them, are typed with an opaque class, d_2 from package J5. That name says nothing about what the array holds, so anyone reading BackgroundSettingsTabbedFragment or its sibling fragments has to chase the import to learn that the array holds a property descriptor. The array that holds the "binding" descriptor should be declared and read using the standard Kotlin reflection property type. The delegate lookups should keep behaving exactly as they do now, with the binding still fetched through the same descriptor at index 0.

Right now BackgroundSettingsTabbedFragment keeps a static bindingProperties array typed as J5.d_2. The static initializer fills it with one m_2 built from the class, the name "binding" and the getter signature. Both onViewCreated and applyState read index 0 and pass it to bindingDelegate.n to get the view binding. The value is a property descriptor, but the d_2 type hides that, and the same opaque type appears in GeneralSettingsTabbedFragment, ClickSettingsTabbedFragment, AboutFragment and the toolbar and theme listeners.

I am replacing the import with kotlin.reflect.KProperty and retyping the field, the array creation and the two locals. I am leaving m_2, s_2 and the delegate's n method alone. Whether m_2 is accepted in a KProperty array, and whether n accepts a KProperty argument, still needs a look before this compiles. Keeping the array, rather than inlining the descriptor, matters because the comments require index 0 to stay first and say setColorDialogBg uses the same descriptor. The listeners that read other fragments' arrays, including AboutFragment.delegatedProperties, only to trigger static initialization must change in the same step, or their declared types will no longer match.

A test should create the fragment and call onViewCreated and then applyState. Both should return the same non-null binding through bindingProperties[0]. bindingProperties should still have length one, and its first entry's name should be "binding".